The photo upload in the order repository runs its blocking HTTP PUT directly on whatever thread calls it. When that is the main thread, the UI can freeze or the call can fail. The upload should run off the caller's thread and still return the same success or error results.

Today the upload builds a PUT request with the JPEG bytes against upload.uploadUrl. It then calls uploadClient.value.newCall(request).execute() synchronously and wraps the response in use. On success it returns Success(upload.publicUrl). On failure it returns ErrorResult with the HTTP code as both the message suffix and the status code. The function is probably a suspend function called from a coroutine. execute() blocks, so the network wait lands on the caller's dispatcher, which may be Main.

I'll wrap only the execute() call in withContext(Dispatchers.IO) and keep use and the branching outside it. The response is still closed on both paths. I could switch to OkHttp's async enqueue with a suspending callback bridge, but withContext is much smaller. It also keeps the exact result mapping. I need the kotlinx.coroutines imports. I should check that the enclosing function is actually suspend, or withContext won't compile. A test should pin down that a 2xx response yields the public URL and a non-2xx response yields the error with its code.